In the RPM timeline list, an item with no advice can still show the advice title when it reuses a view from an item that did have advice. The title should appear only for entries that actually have advice, so recycled rows never mislabel the "not available" text.

In RpmAdviceItemDelegate, when `item.advise` is non-null, the binding sets `txt_advTitle` to VISIBLE and puts the advice between quote strings in `txt_rpmAdvice`. The null branch, reached through `?: run`, only sets `txt_rpmAdvice` to the `text_na` string and never touches `txt_advTitle`. Adapter views are recycled, so a row that once showed advice keeps its title visible when it is rebound to an item without advice. The existing comment already notes this.

The fix is to hide the title explicitly with View.GONE in the null branch, so every bind sets both states. I pick GONE over INVISIBLE so the row does not keep empty space for a title. An empty advice string is non-null, so it still takes the quoted branch and keeps the title visible. That stays as it is. A test should bind an advised item, then a null-advice item to the same holder, and check that the title is gone and the text reads `text_na`.